When a layer is rotated and also given left/top margins in the play settings, it does not keep both. Rotating drops the margins, and applying the margins makes the layer fill its parent again, losing the rotated size. A rotated layer should keep its swapped width and height and stay shifted by the configured margins, in either order.

Right now the rotation path in CustomLayerFrame builds a fresh FrameLayout.LayoutParams with only the computed width and height. So it has no gravity and no margins, and any stored mMarginLeft/mMarginTop is lost. _adjustViewContainer does the opposite. It keeps the margins and LEFT|TOP gravity but hard-codes MATCH_PARENT for both dimensions, which undoes the rotated size. Whichever runs last wins, so one setting always clobbers the other.

I could teach _adjustViewContainer to recompute the size from the rotation. But the rotation code already owns that calculation, so duplicating it invites drift. Instead the rotation code will set the gravity and stored margins along with the new size, and _adjustViewContainer will keep whatever width and height the current layout params carry. Unrotated, that size probably still fills the parent, and I'll update the doc comment to say so. One thing needs a look: _adjustViewContainer now reads getLayoutParams(), so it must not run before the view has layout params. The test should rotate to 90 with margins 10 and 20 and check a swapped screen size plus both margins. It should then go back to 0 and check the normal screen size with the same margins.